The composable lambda classes still implement project-local function interfaces like B5.e_2 and B5.f_2, with entry methods named l or k. Kotlin code and the runtime expect the standard Kotlin function types and invoke. Until these classes use them, they cannot be passed or called as ordinary Kotlin lambdas.

ActionLambda implements B5.e_2 and exposes its two-argument entry as l(composer, changed). In mode 0 it casts to the composer and forwards state to the shared content with N_2.a.k(state, composer, 0) when skipping is not allowed, and otherwise calls composer.R(). The other modes show the state's text. The interface and the method names are unclear and non-standard. Every caller and every implementer has to agree on l versus k by arity, which is fragile.

I am moving to kotlin.jvm.functions.Function2 and renaming l to invoke. The inner call becomes N_2.a.invoke, which assumes N_2.a is a Function3. I am not adding an adapter that wraps the old interface, because that would leave both shapes in use. The migration has to cover all lambda classes together: IconContentLambda, ProcessorInvoker, CardLambda (Function3, Function0 parameters) and ScreenContent. It also has to cover every cast site such as (B5.e_2) receiver. The mode and skip logic stays unchanged. A test should check that mode 0 still passes state and 0 to the inner content, and calls R() when skipping.